The speech engine code carries needless indirection that makes it harder to read and maintain. The timer tasks keep their own copy of the enclosing engine, and the config string is built through a throwaway variable and a null check. I want this tidied so the code says plainly what it does, with the same runtime behaviour.

Today `NoSpeechTask` and `CloudWaitTask` are inner classes of `SpeechEngine`, yet each has a private `engine` field and a constructor that only stores `SpeechEngine.this`. `run()` then calls `engine.dispatch(...)`. An inner class can already call the outer `dispatch` directly, so the field and constructors do nothing. Dropping them leaves the same calls with `MSG_ERROR` plus AIError 70904 for no speech, and `MSG_CLOUD_FAILED` with `true` for the cloud wait timeout. The config string is declared as null, assigned again on the next line, and guarded with `cfg == null ? null : cfg.toString()`. I want a single `cfg.toString()`.

That last step is the one real risk. If `cfg` can be null there, the old code logged "confignull" and went on, while the new code would throw. Before I simplify it, I need to check how `cfg` is built earlier in that block and confirm it is never null on that path. Probably it is built just above, but I must verify it. The same kind of cleanup is worth doing in the recorder, `SpeechEngine2`, the digest helper and the synthesizer. A test should show that the no-speech and cloud-wait timeouts still dispatch their messages, and that starting a session still logs a non-null config.